The flow collectors use a patchwork of local helper classes for null checks, equality and the unit value: NullChecks and UnitValue in some places, Checks and UnitResult in others. Each does what the Kotlin runtime already provides, but under a different name. As a result, emit hands back an object that is not the standard Kotlin unit, and the null checks and equality tests differ from file to file. I want every collector, starting with the deposit contact one, to rely directly on the Kotlin runtime's own null checks, equality helper and unit value. Behaviour should stay the same and be consistent everywhere.

DepositContactFlowCollector.emit starts with its result set to UnitValue.INSTANCE. It only swaps that for the suspended marker when it has to wait on the lifecycle. When the activity's lifecycle has reached CREATED, a LaunchReadyEvent, matched with NullChecks.isEqual, starts ContactWaitingActivity and finishes the page. Any other launch event is consumed and does nothing. The other branch formats the created date as "MMM-dd HH:mm" in Locale.ENGLISH and guards the formatted string with NullChecks.checkValueNotNull. The lifecycle reference is guarded the same way.

The trouble is that emit is a FlowCollector method called by kotlinx.coroutines code. That code expects either kotlin.Unit or the suspended marker back. A separate UnitValue singleton is a different object, so anything comparing against the real Unit would not match it. The wrappers also vary by file: RecentGameFlowCollector and GameItemClickListener use NullChecks, while MainActivityFlowCollector uses Checks and UnitResult. I want one vocabulary everywhere, and the obvious one is the runtime's own. That means kotlin.Unit for the return value and kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I could keep the wrappers and just point them at Intrinsics, but that keeps the naming mismatch alive and adds a layer for nothing. Replacing them at each call site is simpler.

I have to keep the message strings exactly as they are, such as "lifecycle", "sdf.format(date)" and "pagerAdapter", because they end up in the exception text. I also need to check whether NullChecks.checkValueNotNull and its relatives throw the same exception types as their Intrinsics counterparts. If they don't, callers that catch them would see a difference. Intrinsics.areEqual handles a null on either side, and the old isEqual probably does too. The swap touches the imports and every call site in each collector and listener. Once nothing else references the old helper classes, they can probably go, but that still needs a look across the project.

A test should confirm that emit returns exactly Unit.INSTANCE on the non-suspending paths. It should check that a LaunchReadyEvent at CREATED or later starts ContactWaitingActivity and finishes the activity, while any other event leaves the activity alone. It should also pin the deposit time to the "MMM-dd HH:mm" English format.